When the generic host activity is started with a server form in its extras (an "ApiFormShowList" entry with its "ActionItem" and "ShareType"), it shows nothing: buildView returns without building any screen. Users who open a form action get a blank page. The host should show the form screen for such intents. That screen also needs the state saved before a recreation so the form can restore itself.

Today BaseActivity.onCreate hands the intent extras to buildView, and buildView only checks for null and returns. It keeps lists of activity-result listeners and save-state callbacks, but nothing uses them yet. A form view is now available that binds to the activity with the action item, the form list and the share type. It registers its own save-state callback and result handler on the activity. It loads the form itself when the list is null and shows it directly otherwise. So the host only has to build that view and set it as the content.

I key on the presence of "ApiFormShowList" rather than its value, because a null list is meaningful: the view then fetches the form itself. The savedInstanceState is not passed through bind, so I keep it in a public savedState field that the view can read when it restores. Other extras keys still produce no view, and I should check the view's restore path against that field. A test should start the activity with the form extras, with and without a list, and check that a form view becomes the content. It should also check that savedState is null on first creation and holds the bundle after a recreation.